The XML converter tests check tuples turned into XML and back as a whole document, but they never check converting XML back into a tuple from the nodes that XPath expressions select. A regression there would go unnoticed. The suite should also stop depending on Tuple2XML's self-test program. That test only works by hooking into the logging backend and matching log text, so it is fragile and couples the tests to one logging implementation. The wanted outcome is:
- the suite covers the XPath-based conversion;
- the suite no longer runs the self-test program;
- the class description matches what the tests cover.

Today XMLTupleTest enqueues an order tuple and checks the serialized XML on the Xml stream. It then checks the WithId output, the XSLT and parse paths, the status-port failure and the typecheck errors. Another test, theSelfTestProgramConverts, runs Tuple2XML.main. To do that it casts the slf4j logger to a logback Logger, attaches a ListAppender, and searches the captured events for the "Sending tuple on port 1 downstream" message. It then asserts on substrings of the escaped XML. That test depends on logback being the binding, on the exact wording of a log line and on the existence of a main method. It checks nothing that the sbapp-driven tests do not already check more directly.

What is missing is coverage of XML to tuple through XPath, where each field is filled from the nodes an expression selects rather than from the whole document. I plan to give XMLTuple.sbapp an operator of that kind, fed by the same order XML, with its output on a stream I call ByPath. The test can then dequeue one tuple from ByPath in the same test method that already reads Xml. It should assert that id is the int 12 and that tags is the list "a", "b". This checks two cases together: a single node converted to an int, and repeated nodes collected into a list in document order. Because it reuses the existing order input, the expected values follow directly from the XML string already asserted.

I am removing theSelfTestProgramConverts rather than rewriting it without logback. Scraping its output in any form would still test a demo entry point, and not the operator as it runs in a container. With that test gone, the LoggerFactory, Logger, ILoggingEvent and ListAppender imports are no longer used and come out. The class javadoc should drop the mention of the self-test program and add "whole, or the nodes of XPath expressions". Whether the project still needs logback as a test dependency for other tests needs a look, and so does whether Tuple2XML.main should stay at all.

While I am in badPropertiesFailTypecheck, the tupleField literal runs over the line length, so I will split it across two concatenated strings. Its value does not change. One edge case to watch: the ByPath dequeue is placed between the Xml and WithId dequeues. Each stream has its own dequeuer, so the order of reads does not matter, but the sbapp must emit exactly one tuple on ByPath per input so that later tests do not see leftovers.